The X5 WebView setup in WebViewInit uses meaningless parameter names like p0 in its TBS listener and init callbacks. Readers can't tell what each value means. Give them descriptive names so the download, install and core-init callbacks read clearly, with no change in behaviour.

WebViewInit registers a TbsListener through QbSdk.setTbsListener before calling QbSdk.initX5Environment. It does this so download callbacks fired during that init are not missed. Every override except onCoreInitFinished takes a parameter named p0. onDownloadFinish logs p0 under the "onDownloadFinish" tag, onDownloadProgress and onInstallFinish are empty, and onViewInitFinished takes a Boolean p0. Nothing says p0 is a result code, a progress value or a flag for whether the X5 core is in use. The same placeholder naming appears across the project, in TextWatchers, WebViewClient overrides and click listeners, so this file is one part of a wider cleanup.

I'll rename only: code for the two finish callbacks, progress for onDownloadProgress, and isX5Core for onViewInitFinished. Kotlin overrides may rename parameters. The only use is the Log.e call, which has to switch to code.toString(). The log tag and message stay the same. I'm not adding handling for progress or install codes, to keep the change rename-only. The one check needed is that the file compiles and the log output is unchanged.